The J21 test for deleting a widget from My Widgets also asserts that a slideshow row keeps both of its pages while edit mode is on, and it waits with a fixed sleep to check this. That check is outside J21's scope, so the test should cover only the edit and delete flow.

Right now editModeDeletesAWidget turns on edit mode, waits until iv_close is visible, then sleeps 300 ms, idles the main looper and asserts that the row's imag view group has two children. Only after that does it click close and check that the widget table is empty. J21 is about the delete marks, removing the row and showing the empty view. It makes no promise about how a slideshow preview renders in edit mode. The fixed sleep also ties the test to timing instead of to an observable condition. A wrong page count would fail the delete test for an unrelated reason.

I'll remove the sleep, the looper idle and the child-count assertion, and cut the slideshow remark from the Javadoc so it states what the test pins down. The test should keep checking that iv_close becomes visible in edit mode, that clicking it leaves zero rows in the widget table, and that the empty view shows. If slideshow pages in edit mode need coverage, that belongs in a separate test with its own condition rather than a sleep.